The remix search screen reads its theme values through unclear single-letter fields. Examples are `.m` and `.k` on a typography object and `.s`, `.w` and `.a` on a color object. Nobody reviewing the screen can tell which text style or color the balance line, the status message or the "credits required" warning uses. The keyboard options for the search field are built the same opaque way.

These lookups should go through the named Material 3 typography and color scheme accessors, so the intent is readable. The rendered result must stay exactly as it is now.

Today the screen gets its text styles by consuming a composition local held in `o0.u3_2.a`, casting the result to `o0.t3_2` and reading a bare field. The paid balance uses `.m`. The status message and the credits-required warning use `.k`. Colors work the same way: the code consumes `o0.z_2.a`, casts to `o0.x_2`, and reads `.s` for the balance, `.w` for a highlighted status and for the credits warning, and `.a` for a normal status. None of these names says what it is. A reviewer asking "why is this warning red?" has to trace field letters. The search field's keyboard options come from a bare `new g0.j0_2(0, 3, 119)`, which is just as hard to read.

I want every lookup to state its meaning. Typography comes from `TypographyKt.getLocalTypography()` cast to `androidx.compose.material3.Typography`, then read with `getLabelLarge()` or `getBodyMedium()`. Colors come from `ColorSchemeKt.getLocalColorScheme()` cast to `ColorScheme`, then passed through `o0.x_2.onSurfaceVariant`, `error` or `primary`. The keyboard options go through `g0.j0_2.KeyboardOptions(0, 3, 119)` with the same three arguments. The project appears to be moving other screens the same way: catalog browser titles and helper imports now use `Typography`, `TypographyKt` and `ColorSchemeKt`. Following that pattern keeps the code consistent.

The risk is the mapping itself. If `.m` is not really label large, or `.w` is not really error, the screen changes visually while looking like a pure cleanup. I need to confirm each pairing before I commit to it: `.m` → labelLarge, `.k` → bodyMedium, `.s` → onSurfaceVariant, `.w` → error, `.a` → primary. The highlight branch is where this matters most. When `this.highlight` is true the status must still use the error color, and otherwise primary. The credits-required line, shown when the profile is complete and `creditBalance < 2`, must still use error with body medium. I am deliberately leaving the `o0.q3_2.b` text call and its long argument list alone. Renaming that is a broader change than this screen needs. I am also leaving the replace-group keys unchanged so composition structure stays identical.

I am not touching behavior around the values either. The balance is still passed into `remix_paid_balance` as is, with no lower bound, as the existing comment says. The required-credits figure is still `2 - creditBalance`. The empty-results path still shows EmptyState instead of the grid. If any of these looks wrong, that is a separate conversation. I want this change reviewable as a no-op.

Other places still need a look. Any remaining reads of `o0.u3_2.a` or `o0.z_2.a` elsewhere in this screen or its siblings should probably move in the same pass, so the two styles don't coexist. I also need to check that `o0.x_2.onSurfaceVariant`, `error` and `primary` exist as static helpers taking a `ColorScheme`. The same goes for `g0.j0_2.KeyboardOptions` with the three-int form. Otherwise this won't compile.

A test should pin down that nothing visible moved. It needs a screenshot or semantics check of the balance line, the normal and highlighted status messages, and the credits-required message at balances 0 and 1. It should also assert that the node tagged `input_remix_search` still takes its IME action from the same keyboard options. Comparing against the current rendering is the key check. It is what catches a wrong field-to-name pairing.